When publishing a thread fails and the user tries again, the official link entry (built from the official title and link fields) gets added to the third-party link list a second time. The retried post then carries duplicate official entries. A retry should send exactly the links the user entered, with the official entry once. Separately, tapping a topic tag on the publish page gives no visible sign that it is selected. Selected tags should be highlighted and reported as selected to accessibility.

Right now `publishThread` checks whether either official field is non-empty. If so, it appends an official `ThirdPartyLink` (type 1, target_type 0) straight onto `thirdPartyLinks`, then serializes `thirdPartyLinksReadOnly` into `target_url`. Because it changes the list the view model keeps between calls, each new attempt after a failure stacks another official entry. The doc comment even admits this. I could remove the entry on failure or skip it when one is already there, but both tie correctness to every exit path or to matching entries by value. The simpler fix is to build a local copy with `toMutableList()`, append the official entry to that copy only, and serialize the copy. Then `thirdPartyLinks` keeps only what the user added, and each call rebuilds the official entry from the current field values. If the user edits the official title or link between attempts, the retry sends the new values. An empty copy still gives `""`. I also need to update the doc comment.

For tags, the page needs to know what is selected, so I make `tagSelection` public. The item can then check `tag.id in viewModel.tagSelection`, tint the text with the primary color, and use `selectable(selected)` instead of `clickable`, which sets the Selected semantics. The test should click a tag and wait for a node with Selected true and text "#穿搭". It should then press 发布 with no title, expect the "请输入标题" toast, enter the title, and publish again. This checks the whole retry path and that the page closes.